The fragment code wraps many `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)` or `(MXCoverView)`. Now that `findViewById` is generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view binding harder to read. In `SelectChannelFragment.onViewCreated` and the similar fragments and view holders, the view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, in the same order.

In `onViewCreated`, every lookup except `bottomView` is written as an explicit cast around `view.findViewById(...)`. This covers the cover view, title and contact text views, the channel `RecyclerView`, the hint text and the `TextInputEditText` for `nameInput`. `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the target type from the assignment and the cast does nothing. The `bottomView` lookup already goes without a cast, so both styles sit side by side in one method. That mix is mostly what I want to clean up.

I'm dropping the casts rather than moving to view binding or a helper. View binding would change how the layout is inflated and touch far more code. A tidy-up should not carry that risk. Removing a cast is purely syntactic. Each target already has a concrete declared type, such as `TextView textView`, `TextView textView4` and the typed fields, so inference is unambiguous. The one edge case is an expression that uses the result with no typed target, for example passing it directly to an overloaded method. None of the lines here do that, because every result is assigned to a typed variable or field. Runtime behaviour is unchanged: the implicit checkcast still happens at the assignment, so a layout mismatch would still fail there.

The same pattern appears in other fragments and view holders, including `StartConversationFragment`, `RemindMeFragment`, `MeetDetailsFragment`, `MemberListAdapter`, `TransactionFragment` and `MeetFlowEditFragment`. I'll apply the same edit to each of them. No new test logic is needed. The existing screen tests should still pass, and a compile plus lint run should show the redundant-cast warnings gone for these files.